Two branches of the click listener's switch, case 9 for CardIssuanceSucc and case 14 for ChequeBookRequestSucc, cast the target to a concrete activity and then store it in a plain Context variable with a generic name. This hides what the object really is and makes those branches read differently from the rest of the switch. They should keep the concrete type, have clear names, and behave exactly as before.

Right now case 9 casts target to CardIssuanceSucc but assigns it to a variable declared as Context, named context. It then calls startActivity with an Intent for AccountsDashboard. Case 14 does the same with ChequeBookRequestSucc under the name context2. It builds an Intent for ChequeBookRequestTabActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The neighbouring branches, such as cardIssuance, branchSearchFragment and cardLessConf, already keep the concrete type under a descriptive name. Only these two widen to Context, and the numbered suffix exists only so the two names don't clash inside the shared switch scope.

I'll declare each variable with its activity type and name it after that type: cardIssuanceSucc and chequeBookRequestSucc. Both are activities, so they still work as the Intent context and still have startActivity. The Intent targets, the flags and the early returns stay the same. After this, nothing else in the file seems to use the Context import, so I'll drop it. If some other line turns out to need it, the build will say so. Runtime behaviour doesn't change. A test would only need to check that clicking through case 9 and case 14 still opens AccountsDashboard, and opens ChequeBookRequestTabActivity with both flags set.